When the launcher goes to the background and comes back, every running application is torn down and launched again, so its components and open pages are all replaced. Nothing is lost in that case, so the apps should simply carry on as they were. The opposite problem appears when the activity is really recreated, for example after a configuration change. The pages come back, but the app's SCXML document does not resume in the state it had reached. Events raised from the restored pages are then not handled the way they were before. Both cases should preserve what the app was doing.

Today `LauncherActivity.onSaveInstanceState` always calls `workbenchView.saveApplications()`, which collects each component's state and then exits the application. It keeps that JSON in `savedApplications`, and `onRestart` hands it back to `restoreApplications`. So even a plain pause, stop, save, restart, resume sequence ends every application and relaunches it from saved state. Component instances change, a child window's WebView is rebuilt, and the IM is started fresh. Nothing in the saved states describes the IM, so after a real recreate the document the app was running is not resumed at its current state.

The fix for the background case is to save and release only when the activity is going away to be recreated. `isChangingConfigurations()` tells me that in `onSaveInstanceState`. When it is false I leave the applications alone and do not write `SAVED_APPLICATIONS`. That makes the `savedApplications` field and the `onRestart` override pointless, so both go. Another option is to keep saving and make restore cheaper, but anything that ends the app loses live WebViews and component objects, and those should survive untouched. I still need to confirm that other paths that destroy the activity without a configuration change, such as process death, are acceptable with nothing saved. I suspect they were never fully restored anyway.

For the recreate case the IM has to describe itself. It has to remember the URL it started from, so `start` takes the URL: `processSCXML` passes its own, and `processState` passes null. A new save method returns the URL and the current state ids, or null when there is no executor or no URL. An inline document cannot be re-read, so it simply is not saved. Restoring calls `processSCXML` with that URL and state, and the existing code already uses a known state as the initial target. `saveApplications` stores this under `IM.SOURCE_ID` next to the component states. `doLaunchApplication` restores it when present, before the x-html start event goes out, and its doc comments should say so. If the IM entry is missing, launch behaves exactly as before. A state id the document does not know falls back to the document's own initial state.

One edge case still needs a look. When several states are active, each one is added under "state", so I need to check what `JSONUtils.addValue` does with repeated keys. For the flat documents in use that should be fine.

The test should pin down both halves. I build a document with a second state, `later`, that handles `ping` via execute and `show` via showWindow, reached by a `next` transition. That needs the route-building helper split so I can get the SCXML text without launching it. I open a `_side` window, move to `later`, and check that ping reaches it. After a background trip (now ending in `start()` before `resume()`), the `BrowserViewComponent` must be the same instance and the same side WebView must still be attached. After `recreate()`, side.html must load again, and a ping from the restored page's bridge must be answered. That proves the IM came back in `later`, not its initial state. Then `show` on `_main` must bring index.html to the front.

That replaces the old test, which only checked that a help page reappeared after saving, restarting and recreating. It did not look at component identity or at the document's state.